Several view-binding classes in the chat/IM kit reach their layout and view ids through the names `R$id` and `R$layout`. These are binary-style names for the nested classes rather than how Java source normally names them, so these classes probably don't compile cleanly against the generated resource class. Every binding class in the module should refer to its layout and ids the ordinary way. Inflating, binding and the missing-view error should behave exactly as they do now. The point is a module that builds reliably and reads like any other Android code.

`ActivityVideoRecommendBinding` imports `com.cb.bunchatimkit.R$id` and `R$layout`. It inflates `R$layout.activity_video_recommend` and then looks up each child id in turn: `ivBack`, `ivMore`, `llNewGuide`, `lottieView`, `refreshLayout`, `tvHistoryRecommend`, `tvRecommend` and `viewPager2`. On the first null it breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout`. The logic is fine. The problem is how the resource class is named. In source, `R$id` reads as a top-level class called literally `R$id` in that package. It is not the nested `id` class inside `R`. Whether that resolves probably depends on how the resource class reaches the compiler, so I don't want to rely on it.

The fix I want is to import `com.cb.bunchatimkit.R` once and write `R.layout.…` and `R.id.…` everywhere. I could import `R.id` and `R.layout` separately and keep the bare `id.x` and `layout.x` forms. But `id` is already the name of the local int in `bind`, so `id = id.ivBack` would be confusing or worse. Qualifying through `R` avoids that clash and matches how Android code is usually written.

The same pattern appears in `ActivityHistoryRecordBinding`, `ActivityLikeBinding`, `ActivityChattingBinding` and `AudioRecordLayoutBinding`, and probably in more binding classes. I'll search the module for `R$` and convert every hit so nothing half-migrated is left. In each file I need to check that no other class named `R` is already imported. A second `R` from another package, say a base-resources module, would collide, and those references would then need full qualification. None of the imports in these files show such a clash, but the remaining files still need a look. The library ids are not compile-time constants, but here they are only assigned to `id` and passed to `findChildViewById`, never used in a `switch`, so that doesn't matter.

Once the module compiles, a test should inflate each binding and confirm that `getRoot` returns the inflated layout and that every field is non-null. It should also remove one child and check that `bind` still reports the first missing id in the existing check order.